The settings API pairs getters and setters under mismatched names. The orientation toggle is written through setAccelerationVisible but read through isOrientationVisible. The theme index is stored via setAccuracy/getAccuracy. I want the names to say what each setting actually is, so callers stop being misled.

Right now the Settings implementation stores the "orientation_visible" key from a method named setAccelerationVisible. Everyone reads that key back through isOrientationVisible. Comments in the interface, the presenter and a screen test explain the mismatch instead of fixing it. Likewise, ThemeManager keeps its theme index via getAccuracy/setAccuracy. Those hit the "accuracy" int key, which is easy to confuse with the unrelated accuracy-visible toggle. I'll rename the methods to setOrientationVisible, setThemeIndex and getThemeIndex and drop the apologetic comments. I'll keep the stored preference keys ("orientation_visible", "accuracy") exactly as they are so existing users keep their values. Renaming the keys would need a migration for no real gain.

The rename ripples outward. It reaches the Settings interface, ThemeManager, the SettingsContract view and presenter methods, SettingsPresenter, and SettingsActivity's field and listener branch. The switch id also becomes switch_orientation_visible, so the layout probably needs a look too. Tests need updating. One should still show that toggling the orientation switch hides accelerometer_view. Another should show that picking a swatch persists the theme index and reads it back through getThemeIndex.